In the chat client, the reader field is named `bfrdr`. The name says nothing about what it holds, and that matters because it is first pointed at console input and only later at the server socket. It should get a name that makes its role as the server-side input stream clear to anyone reading the connection code.

The `Client` constructor sets `bfrdr` to a reader over `System.in`. Later, in the connect routine, it is replaced by a reader over the socket's input stream just before `ReadMessages` starts. The `ReadMessages` thread loops on `bfrdr.readLine()` until it gets null or is interrupted. The existing comment already warns that the assignment must happen before the thread starts, or the thread would echo console input back instead of printing server lines. That mix-up is easy to make because "bfrdr" only describes the type. The thread's job is to read from the server, so I'm renaming the field to `serverIn`. That name matches how the thread uses it, and it sits naturally beside `out`.

This is a pure rename. The constructor still assigns the console reader, and the order in the connect routine stays the same. I also update the comment that names the field. I considered splitting it into separate console and server fields, but that would change behaviour. For this cleanup the rename alone is the intended scope. The field is private, so nothing outside `Client` depends on the old name. A test only needs to confirm that lines from the server are still printed by the reader thread.